The main activity has a run of redundant casts that the IDE and lint keep flagging. Items taken from the playlist and the checked list are cast to MediaContent, which their type already is. In the orientation handling, a variable that is already a MultiMediaPlayer gets cast to MultiMediaPlayer again. The warnings hide real problems in the report, and the extra parentheses make the playlist, upload, delete and rename loops harder to read. The same cleanup is happening in other classes too. I want these casts gone with no change in behaviour.

Seven places in this activity cast a list element to MediaContent. Each one reads from Env.PlayList or Env.getCheckedList(). They are the playlist XML writer, the loop that copies checked items into the playlist, the two folder checks before an upload, the permission check and the actual delete loop, and the rename check. In every one the value goes straight into a MediaContent variable, or into a final MediaContent in the two delete loops. Lint reports each cast as redundant. That probably means both the playlist and the checked list are declared with MediaContent as their element type. If they were raw lists, the plain assignment would not compile without the cast. That is the first thing I confirm before touching anything: PlayList and the return type of getCheckedList() should both carry the MediaContent type argument.

The orientation code has a separate case of the same problem. It finds the current fragment, tests it with instanceof MultiMediaPlayer and assigns it to mmp with a cast. That first cast is needed, because findFragmentById returns a plain Fragment. The call to getCurrentMediaType() then casts mmp to MultiMediaPlayer a second time, even though mmp is already declared as one. I drop only the second cast and keep the instanceof check and the first cast.

There is another way to quiet these warnings. I could add suppression annotations, or change the loops to enhanced for loops so each element type is inferred. I am not taking either route. Suppression hides the warning but keeps the noise in the code. Rewriting the loops would widen this into a behaviour review. Several of these loops call Env.getCheckedList() again on every pass, and the delete loop runs inside a callback after a confirmation dialog. Changing how they iterate is not something I want bundled with a warning cleanup. Removing the casts touches only the expressions lint complains about, which also matches how the other classes are being cleaned up. FileUtil drops a String cast, ListAdapter drops an ImageView cast before getTag(), the Wi-Fi settings fragment drops a Node cast, and TouchImageView drops int casts on Math.min and Math.max of int arguments.

Behaviour stays the same at runtime. With generic lists, the compiler still adds the element check itself when it reads from the list. So if a wrong object somehow ended up in one of these lists, it would fail the same way it does today. The mmp cast was a plain no-op. Null elements pass through unchanged, as they already do. Nothing else in this file has to change, and no signatures move.

No new test is really needed, because nothing observable should differ. What I check is that the project still compiles with these warnings gone, which also confirms the list types. Then I walk through the affected flows by hand and compare them with before. Those are saving the playlist, adding checked files to it, blocking an upload when the selection includes a folder, the delete confirmation and deletion, and rename. I also check that video playback still switches to landscape while other media stays on the sensor orientation.